The view models that make network requests do not work as written. Each request chain in InputAuthCodeViewModel (verification code, bind-phone SMS, reset-password steps, send code, bind phone, user info) calls two methods named `a` and `b` on the service result. Their meaning is unclear, and they do not match the reactive library's public API, so the project probably fails to build. I want each of these requests to apply the shared RxTransformers scheduling, deliver its result or error to the caller's ResultCallback, and stay tied to the view model's subscription lifecycle. The same fix is needed in the other view models that use this pattern.

Every method in this view model follows one shape. It gets the ApiClient, creates the Api service, calls an endpoint, then calls `.a(RxTransformers.singleTransformer())` and `.b(callback::onSuccess, callback::onError)`, and hands the result to `addSubscription`. From the arguments, `a` is meant to apply a transformer and `b` is meant to attach success and error consumers and return a handle for later disposal. On RxJava's Single these operations are `compose` and `subscribe`. Methods named `a` and `b` are almost certainly not part of that type's API, so these calls probably do not resolve. Even if something did resolve them, no reader could tell what the chain does.

The fix is to call `compose` and `subscribe` directly. The arguments already fit: `singleTransformer()` is meant to be composed, and the two method references match the consumer overload of `subscribe`, which returns a Disposable that `addSubscription` can track. I could add a helper on BaseViewModel that takes a Single and a ResultCallback, but that adds a new API and hides the standard operators. Every view model would need to adopt it anyway. Using the library's own names keeps each chain readable where it is written, and it is the smallest fix that matches the existing intent.

A few details need care. Some other view models pass an explicit type witness, such as `RxTransformers.<FoodNutritionBean>singleTransformer()` or `<Object>`. I keep those witnesses so type inference through `compose` behaves the same. This file mixes `BaseApplication.getInstance()` and `MyApp.getInstance()` when getting the client. That inconsistency is unrelated, so I leave it alone. I don't touch endpoint arguments such as the literal `"1"` passed to `postResetVerificationCodeOne`. Once this view model compiles, the same rename has to go into every other view model that uses the chain, including CollectFoodViewModel, MineGameViewModel, NutritionViewModel, FindMotionViewModel and CoreDataSelectViewModel, which uses ServiceClient instead of ApiClient. I still need to search the project for any remaining `.a(` and `.b(` uses on Single chains.

For tests, I would replace the Api with one that returns `Single.just` or `Single.error`, and set the Rx schedulers to trampoline. A test of one request method should confirm that a success reaches `onSuccess` with the emitted value and that a failure reaches `onError` with the thrown error. A further test should confirm that the subscription `addSubscription` registers is disposed when the view model is cleared, so a late response does not reach a dead callback.